The shop share screen's page transformer overrides banner-library hooks under unclear single-letter names (c, d, e) rather than the XBanner library's descriptive API. It should target the library's real page hooks so it is readable and keeps its scaling effect.

CustomPageTransformer extends BasePageTransformer and overrides three hooks named c, d and e. One shrinks a page to 0.8. The other two scale it between 0.8 and just under 1.0, using 1 + position for one side and 1 − position for the other. The names say nothing, and they only line up with the library by their order, so which hook handles which page is unclear. I will override handleInvisiblePage, handleLeftPage and handleRightPage in their place and keep each body as it is. The comments say position −1 and 1 give 0.8 and 0 gives almost 1.0, so the mapping has to put the 1 + position body on the left page.

The same share feature needs the same cleanup. ShareBannerItem should implement BaseBannerInfo, ShareActivity should use setBannerData and loadImage, and image loading should go through Glide. I still need to check that the XBanner version in use declares these three methods as open with (View, Float) signatures. A test should pin down the scale at positions −1, −0.5, 0 and 1, plus the 0.8 for invisible pages.